On the map location search screen, a search that finds no places is handled like a failure instead of showing an empty result. The screen's presenter is also thrown away and rebuilt while still valid, but kept after it becomes invalid. Both should behave correctly.

In getPresenter I build a new ChatLocationPresenter when the field is uninitialised or when PresenterUtils.isValid(presenter) returns true. That is backwards. Every call while the presenter is valid replaces it, so state and callbacks held by the old one are lost. A presenter that has gone invalid is kept and reused. Negating the isValid check fixes this. The same inverted check exists in PreviewUserFeedActivity, and I am fixing it there too. Other screens that use this pattern probably deserve a look.

In onGetPoiResult, only SearchResult.ERRORNO.NO_ERROR reaches the list handling. RESULT_NOT_FOUND is a normal "no matches" answer, but today it goes down the error path. I am letting it into the same branch. Because allPoi can be null on that result, I read it with orEmpty(). An empty list then skips the branch that needs a non-empty list and a non-empty search box, so it probably lands in the existing empty-list handling.

Tests should check three things. Repeated getPresenter calls return the same instance while it is valid. A fresh instance is created once it is invalid. A not-found result with null allPoi does not crash and shows the empty state, not the error.